In the sign-up step one screen, both the plain registration flow and the Facebook phone-number flow build the full phone number by joining the country prefix and the local digits, for example "+44" and "7700900000" into "+447700900000". The variable holding that result is called `phoneLocal`, which reads as though it held only the local part. That misleads anyone reading or changing the code into thinking the prefix still has to be added. The local variable should be renamed so its meaning is obvious. The explanatory comment should match, and behaviour must not change.

Two methods of the fragment do nearly the same setup. One calls `SmartVendingClient.userRegistration`, the other calls `SmartVendingClient.setPhoneNumber`. Each captures `prefixLocal = prefix` and `phoneLocal = prefix.plus(phone)` before the request starts. It then passes `phoneLocal` into the client call, together with a region code worked out from `prefix.substring(1).toInt()` through `PhoneNumberUtil`. On success it hands the same value to `listener?.onRegistrationComplete` or `listener?.onGoToConfirmFbPin`. The comment above the first block already says the value includes the prefix, and it gives the "+44" example. The name says the opposite.

The problem is naming and nothing else. The "Local" suffix is shared with `prefixLocal`, where it probably means "captured locally at request time" and not "local phone number". With a phone number, though, "local" reads as the national part without the country code. That ambiguity can lead someone to prefix the number twice, or to strip it wrongly downstream. I'll rename the variable to `phoneNumberWithPrefix`, which states exactly what it holds, and update the comment so it uses the new name.

I'm leaving `prefixLocal` alone. Its meaning isn't misleading in the same way, since a prefix is never "local" in the telephony sense. Renaming it as well would widen the change without clarifying anything. I'm also not changing the listener method signatures or their parameter names. Those live in other files, and renaming there would spread a cosmetic change across the project. If those parameters are also called something like `phoneLocal`, that still needs a look, but it is separate work.

There are no edge cases in behaviour, because the expression stays `prefix.plus(phone)` and every use site receives the same value as before. I have to rename every reference inside both methods: the definition, the argument to the client call, and the argument to the listener callback, in each flow. The odd double space after the `=` and triple space after the argument are cosmetic. I can keep it to keep the edit minimal. The Kotlin compiler will flag any reference I miss, since the old name will no longer resolve.

Because this is a pure rename of local variables, existing tests need no changes. If the fragment has any tests, the useful one checks that both flows pass the concatenated prefix-plus-number string, such as "+447700900000", to the client and to the listener. That pins down the meaning the new name now documents.